When the user leaves the shop search screen, the per-product countdown on special-offer items keeps ticking after the activity is destroyed. The countdown should stop once the screen is gone, so that timers do not keep running against a dead screen and its product data.

The search results hold products where getCount_down_time() is greater than zero, and something ticks that value down while the list is on screen. Nothing ties this ticking to the activity's lifecycle, so after the activity is destroyed the value keeps falling. The ShopDetailsActivity countdown needs the same lifecycle hook, so I probably want one approach for both screens. Cancelling the timer when the screen is torn down is better than guarding each tick with an "is finishing" check. A guarded tick still keeps its scheduled work alive, and it can still change product data after the screen is gone.

The test in SearchShopActivityTest should build the activity with an ActivityController and wait for data. It then picks a product with a positive countdown and waits until that value has dropped once, which proves the timer really started. After that it runs pause, stop and destroy. A tick may already be under way at teardown, so the test sleeps about 1.5 seconds before sampling the value. It then waits about 2.5 seconds more and asserts that the value has not changed. Reading the entity directly avoids any dependence on views.